If I leave the app while today's gold rate is still loading and come straight back, a second fetch starts. When the fetches end, one "Loading Today's Gold Rate" progress dialog stays on screen and blocks the app. Every loading dialog should close once its fetch finishes.

When the device is online, MainActivity shows a ProgressDialog, stores it in the activity's `dialog` field, and runs a `LoadDataFromFile` task whose onPostExecute closes whatever that field holds when it runs. Returning to the activity starts another fetch and overwrites the field. The first task then closes the second dialog, and the second task closes a dialog already closed, and the first dialog is left showing with nothing holding a reference to it. Disabling the dialog on return or skipping the second fetch would avoid this, but the refetch on return is wanted.

The simplest fix is for each task to copy the activity's dialog into its own field of the same name when it is created. The task is built right after `ProgressDialog.show` assigns the field, so it captures the dialog shown for it. The inner field shadows the outer one, so onPostExecute needs no edit. I'll update the comment at the show call to match.

The test should return to the activity once before the first fetch finishes. Then there should be two requests, and no shown dialog should still be showing. The request count in the later round in that test goes up by one, to 3.